The avatar drawing callback in the my-friend module names its anti-aliased Paint `p1`, which says nothing about its purpose and does not match the naming used elsewhere. Readers should be able to see at a glance what the local is for, without any change to how the round avatar bitmap is drawn.

In the widget's onDraw, the code takes the smaller side of the widget bound as the size and gets a round cropped bitmap from CldBitmapsHelper.getCroppedRoundBitmap using headPath and a radius of size / 2 - 1. It then creates a Paint with anti-aliasing on and draws the bitmap at the origin. The only problem is that the Paint is called `p1`, a numbered name that hints at a sibling paint even though this method has only one. I'll rename it to `paint`, which fits its single use.

This is purely cosmetic. The Paint is still created the same way and anti-aliasing stays on. The draw call, its arguments and the true return value all stay the same. No test needs to change, and the drawn output should be pixel-identical. I'm not changing anything else here, such as allocating a new Paint on every draw, so that the rename stays a pure rename.